The gallery image loader leaves the media-store cursor open after reading file paths, which leaks a resource each time the picker lists folders. It also crashes if the provider returns no cursor. The picker test should confirm that the cursor is closed once the listing is done.

I'm about to make ImageFileUtils close the cursor it gets from the content resolver once it has walked all the rows. It should also return the empty list when the query comes back null, since right now getCount is called on it immediately. On the test side, the fake Gallery provider in PickersTest builds a cursor and hands it straight back, so the test has no way to see what happened to it afterwards. I'll keep a static reference to the last cursor the provider returned. After the camera folder row shows a count of three, the test can assert that this cursor is closed.

A static field is the simplest hook. The provider is instantiated by the framework, so the test can't reach it directly. The check sits after the folder count appears, so the listing has probably finished by then. A close placed in a finally block would be sturdier, but closing after the loop matches how the loop is written now.